The settings test suite covers the system settings, notification and privacy screens, but nothing exercises the About screen or the web pages opened from it. We want tests that pin down what users see and do there. The About screen shows the app name and version, and rating opens the store page. Sharing to WeChat, when WeChat can't be reached, leaves the screen open. Contact Us shows the QR code from the server and saves it to the photo album. Protocol pages show the right title and URL, and back navigates within the page before closing it. Without these tests, regressions in these flows go unnoticed.

Today the test class drives the settings screens through the helpers `openSettings` and `open`. It checks saved choices such as comment permissions and recommended features by reading text views after a reload. Nothing reaches past `tv_about`. So the About screen, the Contact Us page and the H5 web page have no coverage, even though they depend on the package manager, the content resolver and the WebView, none of which a plain JVM run gives for free.

For the About screen I want the displayed name and version checked against `AppUtils.getAppName()` and version name plus "." plus version code, since that is how the screen should format them. Rating needs a resolvable market intent, otherwise the activity probably won't start anything. I ask `AboutActivity.getIntent(app)` for the very intent the screen builds and register a fake `ResolveInfo` for it on the shadow package manager. That way the test doesn't duplicate the intent's construction. Then I assert that the next started activity's data string is the market details URI for the package. The WeChat share has no client in Robolectric. The useful promise is only that the failure doesn't take the screen down, so I assert the activity isn't finishing.

Contact Us loads its QR code from the test server. I wait on the main looper until the image view has a drawable and also check the server log for the qrcode.png request with a 200. That proves it came over the network and isn't a placeholder. Saving to the album goes through MediaStore. Rather than mocking the saving code, I register a minimal provider under `MediaStore.AUTHORITY`. Its insert returns an id of 1 and its update reports success. The other methods are inert. I also register an output stream on the shadow content resolver for that exact URI. The save is probably asynchronous, so I loop until bytes arrive and then decode them with `BitmapFactory` to be sure a real image was written, not just some bytes. This depends on the insert URI matching `EXTERNAL_CONTENT_URI` with id 1, and I should confirm the save path uses that collection.

For the H5 page, the privacy link should land on a page whose top bar title is the one passed in. Its WebView should have loaded the configured privacy URL. Back behaviour is the interesting edge. Robolectric's WebView keeps no history, so I push history entries by hand, load a second URL and call `onPageFinished` through the registered client, as a real link click would. The first back press must call `goBack` once and keep the activity alive. The second, with history exhausted, must finish it. This guards against a page that closes on first back or never closes.

A second case covers an H5 launch with only a url extra. There the title has to come from the chrome client's `onReceivedTitle`, so I build the activity directly and feed it a title. The top bar should then show it.

No production code needs to change. The test file gains imports for the shadows, the MediaStore classes and `CustomTopBar`, plus the small provider class, which must be public and static so Robolectric can instantiate it. Distinct phone numbers for each test keep accounts from colliding with earlier tests.